The VIP gate opens the login screen by a class-name string because that screen used to be missing from the build. It now exists, so it should be opened directly. When a logged-in user is sent to the VIP purchase screen, that screen should also learn where the purchase began, so the payment can be tied to its entry point.

At present, requireVip sends a logged-in user to PayVipActivity with a bare Intent. Everyone else gets Intent().setClassName with the LOGIN_ACTIVITY string constant. That constant's comment says the login screen is not in the build. LoginActivity now exists in com.renlara.sdtyjjdt.ui, so I import it and build a normal class intent. The constant and its stale comment go. This means a wrong or renamed target fails at compile time, not at launch. The purchase intent also drops the `where` value, which already keys the result launcher as "vip_$where". I attach it as a "where" extra so PayVipActivity can pass it into startPay.

On the receiving side, PayVipActivity reads the extra lazily and falls back to an empty string when it is missing. That covers launches from other places that probably send no extra. The pay buttons route through startPay with the selected product. The click handlers that called pay() directly now perform a click on btAliy. A test should check that a logged-in user gets an intent carrying "where", and that a logged-out user gets an explicit LoginActivity component.